The conversation configuration model has been reworked. ConfigurationOption now exposes its fields as default, modifiable and requiresPro. ConversationConfigurationValue takes configurationOption instead of options. Per-setting options are read through getter methods. The repository's conversation stream also no longer fits the coroutine-to-RxJava2 conversion this permission uses. As a result, the conversation info permission class no longer builds against the updated data layer. It needs to be brought in line so callers keep getting the same attribute map, with the same values and fallbacks, as an RxJava2 Observable.

Today `observeAttributeMap` takes `conversationRepository.observeConversation(conversationId)`, drops nulls with `filterNonNull`, and turns the result into an RxJava2 `Observable` with `kotlinx.coroutines.rx2.asObservable`. It then keeps only emissions where `isSameConversation()` holds and maps each one through `toAttributeMap()`. That map builds a `ConversationConfigurationValue` for each attribute type. Each entry pairs a value, usually the conversation setting or else the configured option's default, with a `ConfigurationOption` that is either taken from the conversation's configurations or built as a hard-coded fallback.

The build breaks for two reasons. First, the option model has been renamed. `defaultValue`, `updatable` and `showUpdate` are now `default`, `modifiable` and `requiresPro`. The constructor parameter on `ConversationConfigurationValue` is now `configurationOption`. The per-option lookups on `configurations.options` are now reached through getters such as `getPinToTop()` and `getOnlyAdminsCanPost()` rather than properties. Second, the repository stream probably no longer suits `asObservable`. The project has a `toObservable` helper in `app.lifecycle.rx` next to `filterNonNull`, and I believe it yields an RxJava3 observable.

The public signature still returns an `io.reactivex.Observable`, which is RxJava2. I don't want to move every caller to RxJava3 as part of this. So I chain `filterNonNull().toObservable()` and wrap the result in `RxJavaBridge.toV2Observable`. The `filter` and `map` steps then run on the v2 stream exactly as before. I considered pushing `isSameConversation` and `toAttributeMap` inside the v3 chain and converting at the end. Keeping the conversion as the first step is simpler, though, and leaves the downstream operators untouched.

For the map itself, this is a rename, not a behaviour change. Every fallback keeps its booleans in the same positions. `ALLOW_CHANGE_BACKGROUND_COLOR` stays false/false/false. `PIN_TO_TOP` falls back to false/true/false. `ALLOW_MUTE` stays true with false/true/false. `ONLY_ADMINS_CAN_POST` falls back to false/false/true. Gold stars, media and files fall back to false/true/true. `READ_ONLY` and `TASKS_ENABLED` are still built with the option passed positionally as the second argument. The value precedence also stays the same: the setting first, then the configured option's `default`, then null. `READ_ONLY` still has no configured-default fallback, and `TASKS_ENABLED` is still fixed at false. One comment mentions "not updatable but have showUpdate set", so I reword it in terms of modifiable and requiresPro.

Other code constructs these types too. The shared `defaults` map builds a `ConversationConfigurationValue` for every attribute except `CONVERSATION_NAME`, so it needs the same renames. Its `ALLOW_CHANGE_BACKGROUND_COLOR` entry passes `false` positionally into `ConfigurationOption`. I'll name that argument `default` so it reads like its neighbours, keeping the same values. Other users of `ConfigurationOption` or of `options =` elsewhere in the project still need a look, and I'll let the compiler find them.

Tests should fix the attribute map for a conversation with no configurations and no settings. In that case every fallback option should carry exactly the boolean triple listed above, and the nullable values should come out null. With configurations present, the configured option should pass through and its `default` should supply the value when the setting is null. On the stream side, tests should check that null conversations are skipped, that mismatched conversations are filtered out, and that the result still behaves as an RxJava2 observable for existing subscribers.